The device-control and settings tests spell out the same four steps every time they pick an option from a choice dialog. They click the row, find the dialog fragment, tap the radio option, then tap OK. This happens for auto-off, voice prompt, voice assistant, touch actions and app language, and it repeats across several test classes. The repetition buries the interesting part, which is the command bytes and the labels each choice produces. It also invites slips such as a forgotten confirm. Each such pick should read as one step that says which row, which dialog and which option. Test behaviour should not change.

Right now each test that drives a choice dialog writes the sequence out by hand. It calls Screens.click on the row, such as rlVoicePrompt, llAutoOff, llAssistant or rlActionPressTwice. It fetches the dialog view with Screens.dialog, passing the expected DialogFragment class (VoiceDialog, AutoOffDialog, VoiceAssistantDialog, ArcIIVoiceAssistantDialog, TouchControlArcIIDialog). It taps the option id, then taps R.id.btOk. Only four things vary: the activity, the row id, the dialog class and the option id. The local variables it makes (voice, off, assistant, pick) are used only for those two taps and then dropped.

The need is readability and consistency. The assertions that follow each pick check the bytes sent for a given command, or the label shown on the screen. Those assertions are what the test is really about, and the four lines before them are noise. LegacySettingsJobsTest has the same pattern for the voice language, assistant and LanguageDialog rows, so a fix limited to one test class would leave the duplication in place.

I plan to add one helper to Screens, choose(activity, row, type, option). It calls the existing click, dialog and tap in the same order the tests use today and always confirms with btOk. I am putting it in Screens, not in a private method of this test class, because the same sequence appears in more than one test class. Screens is already where the click, dialog and tap primitives live. I am keeping those primitives unchanged. Some tests still need them separately, for example the auto-off dialog that is dismissed with btCancel and then checked to confirm no 0x4D was sent. A Cancel case should stay explicit, not become a flag on the helper. The type parameter is Class<? extends DialogFragment>, so the lookup still fails if the wrong dialog opens. That keeps the existing check on which dialog the row launches.

The point to watch is that behaviour must stay identical. The order of calls is the same, and nothing new runs between the click and the dialog lookup. Where a test currently calls Screens.settle or reads the last command before picking, those calls stay outside the helper and stay where they are. Every dialog I am folding in confirms with R.id.btOk. Before converting a call site I should check that its dialog really uses that id. A dialog with a different confirm button would need to keep the explicit steps. The variable names disappear with the inline code, and I need to make sure none of them is used again later in the same method. In the Arc II touch flows, `pick` is not used after the OK tap.

Beyond this class, the call sites in LegacySettingsJobsTest change in the same way. The View import may become unused in some test files. It is probably still needed for the View.GONE and View.VISIBLE assertions here, but I should check per file.

For verification, no new assertions are needed. The existing tests pin the outcome. Examples are the {1} payloads for 0x5C, 0x4F, 0x1D, 0x31 and 0x1A, the ascii "2" and "0" for 0x22 and 0x24, {5} on 0x12 with the S5Minutes label, and the touch bytes 0x01, 0x13, 0x01, 0x23. If any of those tests now fails, the helper has changed the interaction and not just its wording.